The Locus org screen's search doesn't work correctly. Search requests go to the branch-list path "/Locus/Branch" instead of the search event's own path, so searching returns the wrong results. Search should post to its own endpoint and parse LocusOrg items.

In onCreate, LocusOrgActivity registers two runners. The list runner is a SimpleMultiLevelHttpRunner on "/Locus/Branch". The search runner is registered under getSearchEventCode(), but it is a SimpleSearchHttpRunner also built with "/Locus/Branch". The comment says the two hit the same endpoint and differ only in event code. That is the bug: a search is really sent as a branch-list request. The search event code is probably itself the server path, so the search runner should be built from getSearchEventCode() and not a hard-coded path. That keeps the path and the event code from drifting apart. Hard-coding a second literal would work too, but it duplicates the value.

Both runners still parse LocusOrg.class, and the list registration stays as it is. I'll update the comment to say each runner posts to its own event code's path. I still need to check that getSearchEventCode() in OrgActivity, or its override here, returns a valid path. A test should pin down that a search event posts to that path and yields LocusOrg items, and that loading the list still uses "/Locus/Branch".